The playback screen for recorded streams has two problems. Tapping the pause button actually stops the stream, so tapping play again reloads it from scratch and loses the viewer's position. Also, recordings are served as HLS (.m3u8) or MP4 files, but the screen only knows how to play RTMP and FLV live streams, so these playback URLs may not play at all. Pausing should keep the viewer's place and resume from there, and HLS and MP4 recordings should play.

Right now the toggle on mPlayTv calls stopPlay() when mPlaying is true. That calls mPlayer.stopPlay(false), clears mPlaying and sets the label to "播放". The next tap goes through startPlay() again, which reopens the URL, so position is lost. startPlay() also chooses the play type with a single ternary: RTMP if the URL starts with "rtmp://", otherwise FLV. A .m3u8 or .mp4 recording gets handed to the player as a live FLV stream, which is probably why playback URLs fail or act oddly.

For pause I want the player's own pause() and resume(), not stop and restart. Only a stopped or never-started player should go back through startPlay(). That needs a third state besides playing and not playing, so I'm adding an mPaused flag. The click handler becomes three branches. When playing, it pauses and sets "已暂停". When paused, it resumes and sets "播放中". Otherwise it calls startPlay(). The pause and resume branches each update both flags and the button text. With that, stopPlay() has no callers, so I'm dropping it. Teardown in onDestroy or elsewhere still needs a check to confirm it calls mPlayer.stopPlay directly and not the helper. For the type I'm turning the ternary into an if/else chain. rtmp:// gives RTMP, a URL containing ".m3u8" gives VOD_HLS, one containing ".mp4" gives VOD_MP4, and anything else, including a null URL, keeps the FLV default. I'm using contains() so query strings after the extension don't matter.

A failed startPlay() leaves both flags false, so the next tap simply retries. A test should check that pause then resume never calls startPlay again, that the labels alternate correctly, and that each URL shape maps to the expected play type.